Calling getLocation again before an earlier request finishes lets the earlier request's delayed cleanup remove the location listeners too early, cutting the new request short. Each Timer's thread also stays alive after its one-shot cleanup runs. Each request should get its full window, and no stray timer threads should linger.

Today getLocation registers the GPS and network listeners, creates a new Timer on every call, and schedules RemoveUpdateAfter2Sec for 3000 ms later. That task calls lm.removeUpdates on both listeners. The earlier Timer is simply overwritten in timerForRemoveGetLocation and is not cancelled by getLocation. If a second call arrives within that window, the first call's task still fires and removes the listeners the second call depends on. Each Timer also keeps its thread alive after its single task finishes.

I'll cancel the existing timer, if there is one, before creating the new one, so only the latest request's removal runs. I keep making a fresh Timer each time, because a cancelled Timer can't be scheduled again. Inside run I cancel timerForRemoveGetLocation so its thread ends. run executes on the Timer thread and reads the field, though. If getLocation swaps the field at that moment, run could cancel the new timer, so the race between threads probably needs a look. A test should call getLocation twice in quick succession and check that the listeners are still registered just after the first deadline.